The publish-setting callbacks look up their labels with findCachedViewById plus a manual cast to TextView. That is verbose and easy to get wrong. The labels should be reached the same way as other synthetic view access, and behaviour should stay exactly as it is.

Today AuthorizationCallback, when handed a PublishAuthorizationEntity, fetches the view by calling fragment.findCachedViewById(R.id.mTvAuthorization). It casts the result to TextView, sets its text to the entity's name, and stores the entity on PublishDraftManager.draftEntity.authorizationEntity. The unchecked cast is noise. If the id ever pointed at a non-TextView, it would only fail at runtime. I'd rather use the Kotlin synthetic property mTvAuthorization from the fragment_publish_setting layout. That reads directly off the fragment, keeps the type from the layout, and still goes through the fragment's view cache.

Only the view access changes. The type check, the name assignment and the draft update stay the same, and other values and the ids are still ignored. OnlineActivitiesCallback and StatementCallback do the same lookup, so they get the same treatment in step. After this, the TextView and R imports are probably unused here and need a look. A test should confirm the label text and the draft entity update when a PublishAuthorizationEntity arrives.